The view binder for the health-encyclopedia web page looks up its five views (web view, back button, title text, favourite icon and favourite row) by raw integer IDs such as 2131558666. Those numbers only match one particular build of the resource table. Once layouts or IDs shift, the lookups point at the wrong views or fail outright. The binder should refer to the project's named resource IDs, so it stays correct as resources change. The sibling web-view binders and other binders in the app share the same problem and should get the same treatment.

Right now the bind method of ActivityBKWebView$$ViewBinder calls finder.findRequiredView and then finder.castView for each of webView, ivBack, tvTitlename, ivShoucang and llShoucang. Both calls take a literal integer ID, for example 2131558544 for ivBack and 2131558949 for ivShoucang. The literal has to be identical in the lookup and the cast. The quoted string, such as "field 'webView'", is what gets reported when the view is missing. Nothing ties these numbers to the layout. If the generated R class assigns new values, this code quietly binds stale IDs.

The fix is to import com.qualafen.greencube.R and use R.id.web_view, R.id.iv_back, R.id.tv_titlename, R.id.iv_shoucang and R.id.ll_shoucang in place of the literals. I keep every lookup/cast pair and its field string exactly as it is, so error messages and the binding order stay the same. I considered pulling the numbers into local constants, but that would only rename the fragility. The R references are what the compiler keeps in sync with the resources.

I have to match each number to the right resource name. 2131558544 and 2131558545 are the back button and title, and the same values appear in the other binders' back/title lookups. Those binders include ActivityBKWebViewMore, ActivityHomeWebViewMore, the doctor-service detail and the YaoQing home. They need the identical substitution so the codebase is consistent. I also need to confirm that the layout actually declares every named ID, or the build fails. A test should inflate the activity's layout and check that bind fills all five fields with views of the expected types: WebView, ImageView, TextView, ImageView and LinearLayout.